The SDK's ContactDetail model only understands its own names: contentCategory, contentMark, contentText, mimetype, rawId, columnId and title. The sync SDK, the new contact data writer and the newer screens speak of a detail's type, label, value or data, mime type, raw contact id, data id and job title or position. That code cannot use the model as it stands. The model also has nowhere to hold a postcode, a "deleted" mark, or the view that shows a detail while it is being edited. The model should accept all of these, so one detail object serves every caller.

Right now ContactDetail is a Serializable, Cloneable bean. It exposes contentCategory, contentMark, contentText, mimetype, rawId, columnId, title, other and eventMilliseconds through accessors named after those fields. The new data writer calls setRawContactId and getMimeType on a detail. The contact manager test builds details with setMimeType, setValue and setType, and reads them back with getValue and getType. None of those methods exist, so that code does not compile against this model. The editing screens also want a postcode, a delete flag and a reference to the TextView showing the detail.

I could rename every caller to the existing names, but the sync SDK and the screens use the other vocabulary throughout. Keeping two names in step at every call site would be worse than keeping them in the model. I also don't want separate fields for value and contentText, because they would drift apart. So every alias reads and writes the existing field. Type maps to contentCategory, label to contentMark, value and data both to contentText, mimeType to mimetype, rawContactId to rawId, dataId to columnId, and jobTitle and position both to title. Setting through one name is then always visible through the other. A short comment will record the mapping.

Postcode and delete are plain new fields. The TextView has to be transient, because the class is Serializable and a view cannot be serialized. After deserialization it comes back null, and callers should expect that. Clone probably copies the reference as-is, which is worth a look. The test should pin the round trip. A name and a mobile phone written through insertContactData must come back from ContactManager.getContact, the name as the contact's name and the phone with the same mime type, value and type.